The splash lock tests should build and run on Robolectric alone, without the androidx test core library. Today the fingerprint test in SplashLockTest probably does not compile, because the `shadowOf` it reaches has no overload for `FingerprintManager`. The shared `app()` helper also still depends on `ApplicationProvider`. The test's checks must stay the same.

The fingerprint test gets the `FingerprintManager` from `app()`. It then calls `shadowOf(fm)` three times: to mark hardware as detected, to register one default fingerprint, and later to make authentication succeed. I believe the statically imported `shadowOf` lacks a `FingerprintManager` overload in the Robolectric version the project uses, though I still need to confirm which static import is in play. Either way, the call can't resolve to a shadow with those setters. I'll pull the shadow out once with `Shadow.extract(fm)` into a `ShadowFingerprintManager` local. That works on any shadowed object no matter which convenience overloads exist. I'll reuse that one reference for the setup calls and for `authenticationSucceeds()`, and I'll leave the other `shadowOf` uses in the file alone.

The shared `TestSupport.app()` also has to change, since it calls `ApplicationProvider.getApplicationContext()` from androidx test core. `RuntimeEnvironment.getApplication()` returns the same application under Robolectric, so every helper built on `app()` keeps working. The test should still check the same things: retry hides itself after a click, and a successful authentication, after the idle wait and closing the fake interstitial, leads to `MainActivity` being started.